The recursive cleanup in AreaDataParser that walks a JSON object's keys names its loop variable "filed", a misspelling of "field". The name should read correctly so the method is easier to read and search. This is a pure rename, and behaviour must not change.

In removeEmptyAndNullFields, the branch for JSON objects gets the key names from names(), returns early if that is null, and loops over each key. If isNull() reports the value as null, it removes the key. Otherwise it recurses into the value from get(). The local variable holding each key is spelled "filed". That reads like a past-tense verb, not the "field" it means, and it breaks searches for "field" in this method. The fix is to rename the local to "field" at every use: the isNull check, the remove call, and the get passed to the recursive call.

The variable is local, so no other code depends on its name, and the logic stays exactly as it is. Other files in the project have similar misspellings, such as "lenght", "userNmae" and "gitfInfo", and they are being corrected in the same sweep. One case needs care: for isShowRedPonit, only the Kotlin property is renamed. The "parent_red_point_show" preference key it reads stays as it is, so stored user data is untouched. No new test is needed. Existing parsing behaviour, with null fields stripped and nested objects recursed into, should stay the same.